Notification badge counts are wrong when announcements and chat messages are both pending. Any pending conversation whose key is not "chat-channel-id" is counted as an announcement, so a chat conversation's messages inflate the announcement count. Opening the announcements screen also clears chat notifications. Local notifications open a conversation they do not belong to, when they should open the app at its first screen. Counts and clearing should follow each notification's actual kind.

Right now the summary counts walk the keys of pendingNotifications. Only the key "chat-channel-id" adds to chatNotificationsCount, and every other key adds its size to announcementsNotificationsCount. But conversations are keyed by conversation id, so real chat conversations land in the announcement bucket. The fix is to count each pending NotificationData by its own isAnnouncement flag. A name-based rule like a suffix check is fragile, and the flag already carries the truth. ChatService has the same wrong assumption when an announcement channel is opened: it cancels every key except "chat-channel-id". There I plan to check the first entry's isAnnouncement, since one conversation's entries are all of one kind. That check assumes no key ever maps to an empty list, which I still need to confirm.

The tap intent always puts "notif-conversation-id". A local notification has no conversation, so I will skip that extra when notification.isLocal is set, and LauncherActivity falls through to its first screen. A test should push two chat messages and one announcement and assert the chat number is 2 and the announcement number is 1. Opening the announcement should clear only its own notification, and the chat notification's lines should stay.